When a saved account token triggers an automatic login while the device is offline, the password login page shows the "network is poor" toast but leaves the login form hidden. The user ends up stuck on a dimmed, empty screen. The form should come back so they can retry or sign in by hand.

In LoginPwdActivity, the login path checks NetworkImpl.isNetWorkConneted before sending the request. If there is no network it toasts Tip.NET_WORSE and returns. During an automatic login, though, rl_login_pwd is hidden and SDKAppService.isAutomatic is set. Returning early skips loginFail, which is probably where the form normally comes back. So the page stays blank.

The fix belongs in that offline branch. When isAutomatic is true, it should do what loginFail does: clear the flag, make rl_login_pwd visible again and set the window dim to 0.5. I could route the branch through loginFail instead, but that likely carries failure handling meant for a real server response, so I'd rather copy only the UI reset. A manual login is unaffected, since its form is already visible.

The test logs in, restarts, and sets the active network info to null on the shadow ConnectivityManager. It then checks that the latest toast is NET_WORSE and that rl_login_pwd is VISIBLE.